Gift effect observers sometimes receive the wrong task, or a task that has already been replaced, with the EXECUTE status. The posted notification reads whatever is active at the moment it runs on the main thread, not the task that was dequeued. Each notification should deliver the task it was posted for, and only while that task is still the active one.

Right now, after polling the queue, the executor stores the result in `active` and posts `dispatchEvent()` to `mainHandler`. That runnable reads `active` only when it actually runs. The existing comment already warns about this. If `active` changes in between, because another poll happens or it goes to null, the observer gets a different task, or null cast to T, tagged EXECUTE. I'm going to copy `active` into a local before posting and pass that value into `dispatchEvent`. That fixes which task gets delivered.

Delivering the captured task unconditionally would still tell observers about work that has already been superseded. So `dispatchEvent` also checks that `active === task`, using identity and not equals, and quietly drops the event if not. The observer null check stays. The parameter is typed `Any` and cast to T, which matches the existing unchecked cast. A test should advance the queue before the main looper runs and then assert that no stale EXECUTE event arrives and that no null task is ever delivered.